The shared navigation helper in the utils package is changing shape from a property to a function. The inbox screen and other fragments still use the old form, so they no longer build. Opening a message from the inbox must keep showing its details and marking it read.

Right now the inbox fragment imports the `findController` extension from utils. In the message click handler it builds the details fragment and passes the id through `InboxDetailsArgs(message.messageId).toBundle()`. It then calls `findController?.pushFragment(fragment)` and after that `viewModel.updateRead(message)`. Once the utils helper becomes a function, both the import and this call site must move to the function form. I could keep a property alias in utils to avoid touching callers. That would leave two spellings of the same lookup, so I am updating every caller to the one new form instead.

The null-safe call stays. If no controller is found, nothing is pushed, but the message is still marked read, just as it is now. The bundle format is untouched, so the details screen reads the id the same way. The other fragments using pop and push need the same edit. Some other utils helpers, such as `isLoggedIn` and `checkPermission`, also change shape, so their callers need a look. A test should tap a message and check two things: that the pushed fragment's arguments decode to the same id, and that `updateRead` is called.